The transfers menu listener, like many other click listeners in the app, is built on its own ClickListener base with an unclear callback name, a(View). These listeners should all share the standard debounced click base so their handling is uniform and rapid repeat taps do not fire twice.

Right now TransfersMenuClickListener extends ui.ClickListener and overrides a(View). That method reads index and activity: index 0 opens a one-time transfer, and every other index opens a recurring transfer. The sign-up, login, MFA and web-consent listeners each extend one of several differently packaged ClickListener classes, and their callbacks carry different names, such as onViewClicked, onClick and onClicked. I am moving all of them onto butterknife's DebouncingOnClickListener and renaming the override to doClick. That gives one shared base and one callback name, and it probably also brings the library's debouncing. I am not writing debouncing into each class; that would only duplicate what the library base already does.

The branching stays exactly as it is. Any non-zero index still means recurring. It needs a look whether ui.ClickListener and its siblings have any other subclasses, and whether those classes can be removed. A test should check that doClick with index 0 and with a non-zero index reaches the matching activity path. It should also check that a quick second click gets suppressed.